Across the middleware code, parameters and fields of type WebViewContext are named "webView". That reads as if they were the Android WebView itself, when the real WebView is reached through getWebView(). The names should match the type, so readers stop confusing the context wrapper with the view. Behaviour must stay exactly the same.

In RefreshTokenAction, the field, the constructor parameter and the create() parameter are all called webView, yet their type is WebViewContext. In call(), that object goes straight into MiddleWareHelper.dispatchUrl for the refreshtoken URL. FileChooserMiddleWare calls webView.getWebView() on the same type, and that chain is where the misleading name shows most clearly. I am renaming to webViewContext instead of changing the type or adding an accessor, because the objects are right and only their names are wrong. This is a pure rename of private fields and parameters, so callers that pass arguments by position are unaffected.

For consistency I am doing the same across the whole token-check flow: GetUserInfoAction, TokenCheckMiddleWare's handle overloads, checkToken, fetchUserInfoObservable and refreshTokenObservable. I am also doing it across the file chooser classes. The anonymous Func1 in checkToken also captures webView, but it is a final parameter renamed along with its use, so no captured variable breaks. Other middleware probably uses the same naming and still needs a look. Nothing new needs testing. A clean compile plus the existing token-refresh and file-chooser behaviour tests are enough.